The karaoke mic-permission settings screen, along with several other karaoke and meetup screens, writes its debug logs through a class reached from a Play Core asset-pack package. That class has an unclear name and does not belong to our codebase. It makes no sense for our UI code to depend on a library-internal helper just to log, and it makes the log calls hard to follow. Debug logging in these screens should go through the project's own logging utility, with the same tags and messages as today.

Right now KaraokeSettingMicFragment imports d_2 from com.google.android.play.core.assetpacks. Its listener calls d_2.o for three events: close, host-only toggled and all-user toggled. toggleMicAuth also calls it, but only when viewModel.micHostOnly.value differs from the requested hostOnly. Each call passes a bracketed tag string and a message. The need here is not a behaviour bug. These screens depend on a helper from an unrelated library package whose meaning is unclear. The project already has com.skt.jumpvr.util.LogUtil, and its logDebug appears to take the same two arguments, a tag and a message. So I can swap each call for it with the same arguments and the same placement.

I am keeping every tag and message string exactly as it is, so existing log filtering on "[KaraokeSettingMicFragment]" still works. I am also not moving the log in toggleMicAuth outside the equality check. It should still fire only when the value actually changes. Otherwise it would log the echo from the opposite toggle, which the check exists to drop. I considered wrapping logging in a local helper, but one project-wide utility is simpler and matches the sibling screens. The import swap also removes this file's only reference to the asset-pack package.

The same substitution has to happen in the sibling fragments. These are KaraokeSettingReservePermissionFragment, KaraokeSettingFragment (which uses fully qualified calls), the KaraokeModeFragment observer objects, LiveDataObserver and MeetupMediaListener, which is Java and calls with the fully qualified name. After that, a project-wide search for d_2 should come back empty. A test should check that LogUtil.logDebug receives the expected tag and message, and that toggleMicAuth logs only when micHostOnly differs from hostOnly.